The journal mapper builds journals whose field names no longer line up with the API or with the rest of the app. Image, name and certification fields are called something other than the photo URL, display name and certified flag the server sends. The server's "can hide" flag is stored under a "reported" name, which hides what it really means. The journal carries a visibility value where sharing needs to know the image format. The mapper should fill the reshaped journal model, using the API's own vocabulary throughout, and default the share image format to PNG.

Right now the mapper builds three lookup maps from the metadata, one each for worlds, events and crafts. Each map is keyed by the set's id and holds a `Journal.Location`. That location gets the thumbnail under `imageUrl`, a `wrsType` built from `Journal.WorldRoomSetType`, the name, and an owner from `toOwner()`. The owner copies the user's photo and display name into `imageUrl` and `name`, falling back to `Owner.EMPTY`, and puts `isCertified` into `isCertificated`. When building the `Journal`, it generates a fresh UUID as `id` and keeps the response id as `postId`. It also fills `imageUrl`, `visibility = Visibility.Default`, `isMyJournal` and `isReported = response.canHide`, and wraps the location in `Journal.Metadata2`.

The journal model is being reshaped so its fields use the API's names, and the mapper has to follow. The worst mismatch is `isReported`. It is fed straight from `canHide`, so any reader would think it tracks reports when it really says whether the post can be hidden. `visibility` is also the wrong concept for this model. The share flow needs the image content type, and the downloader probably now takes an `ImageFormat` type, so the journal should carry `ImageFormat.Png` as its share image content type.

I could keep the old names and convert at each use, but that leaves two vocabularies side by side. So I'll rename everything at the boundary. The location gets `thumbnailUrl` and `worldRoomSetType`. Owner and author get `photoUrl`, `displayName` and `isCertified`. The journal gets `uuid`, `journalId`, `photoUrl`, `isMine` and `canHide`, and the metadata wrapper becomes plain `Journal.Metadata`. The sealed set type is now called `WorldRoomSetType2` in the model. I don't know why it has that name, so I'll use it as it is and not guess. Both `when` blocks switch to it: the one that turns `JournalMediaMetadataRefsType.WorldRoomSetType` into the domain type, and the one that picks the right map.

Behaviour must not change apart from the share image format. Each kind still looks only in its own map, so an id that exists only under another kind still gives null metadata. A null `metadataRefs` still gives no metadata. Owner and author lookups are still by userId. A missing user still turns the whole owner or author into its `EMPTY` value, and null photo URL, display name and username still fall back field by field to the `EMPTY` values, now read through the new names. The UUID is still fresh on every call and the response id is still the stable identifier. `isMine` is still `response.userId == loginUserId`, and `body` still defaults to an empty string.

Anything that reads these journal fields has to move as well. That probably includes carousel and photo-list UI, like handling, the share downloader, and any code that matches on `WorldRoomSetType` or uses `Metadata2`. Each place needs checking, because a field that was renamed but kept its type will compile against the wrong meaning if I miss it. Existing mapper tests that build expected `Journal` values need the new names too.

Tests should pin down the following:
- A world, an event and a craft each resolve through their own map.
- A ref whose id exists only under another kind gives null metadata.
- The owner and author fall back to `EMPTY` when no user matches, and per-field fallbacks apply when the photo or name is null.
- `canHide` passes through unchanged.
- `shareImageContentType` is `ImageFormat.Png`.
- `journalId` equals the response id, while two mappings of the same response get different `uuid`s.